Appending several values to a property array with addAll gives the caller nothing back. Code that needs to work with the new elements, for example filling in bag elements after appending them, has to look them up again afterward. The bulk append should hand back the properties it creates, in input order. The array helper should also use the shared SI_TOTAL identifier rather than defining its own copy.

PropertyArrayHelper.addAll(Object[], int) loops over the values and calls add(value, flags) on each one. The single-element add already returns the Property it creates, and addAll throws those results away. A caller that appends bags in bulk and needs the element bags to set a key on has to fetch the elements again by index. That is wasteful and relies on the indexes matching. The fix is to collect each returned Property into an array the length of values and return it, so added[i] matches values[i]. An empty input gives back an empty array. The return type changes from void to Property[]. Existing call sites still compile, but any subclass that overrides addAll with a void return would break, so I still need to check for overrides.

Separately, the class defines its own private SI_TOTAL through IDHelper.define. I am switching to IDHelper.SI_TOTAL, which probably gets added to IDHelper as a shared constant in the same change, so every user of the count property points at one identifier. Both the public constructor and the private constructor's null fallback use it. A test should check that the returned array has the same length and order as the input, that each entry matches get(i) for the new positions, and that the count property goes up by values.length.